The taxi wait screen's presenter, together with its contract, model and the appointment and cancel-order presenters, is written against single-letter classes (e_2, b_2, g, h, c.a.b.a_2, com.a.a.e) that don't match the RxJava and Gson APIs the rest of the app uses. The shared taxi API also has no order-state or cancel calls for the wait model to forward to. As a result, this part of the app can't be built or maintained. I want these screens to use the same RxJava and Gson types as the rest of the code, keeping their current behaviour: polling, error reporting, the "[]" skip and the -10011 handling.

Right now pollOrderState builds its chain from names I can't read with any confidence. A static e_2.a(0L, 15L, SECONDS) feeds a .b(new g()) that returns mModel.queryOrderState for every tick. That is followed by two scheduler calls, a .a(new h<Integer, Throwable, Boolean>) whose callback shows a query error and returns true, and a .a(new b_2(), new b_2()) pair that handles the body or the error. Parsing goes through new e().a(json, OrderStateBean.class). The shapes only make sense as an RxJava 1 chain: interval, flatMap, subscribeOn io, observeOn main thread, retry with a predicate, and subscribe with two Action1s. The parsing call looks like Gson's fromJson. The shared TaxiApi already returns rx.Observable, so these classes are the odd ones out, and the wait model can't even forward to it.

I'll rewrite each call in the real vocabulary rather than add adapter classes that keep the unclear names alive. Adapters would leave every presenter readable only by guesswork. A straight mapping keeps the observable behaviour the same: polling starts immediately and repeats every 15 seconds under the "orderStateQuery" tag. The retry predicate still calls mView.showQueryError() and always returns true, so polling resubscribes after any failure. A body of exactly "[]" is still ignored. Status -10011 still goes to onOutDue instead of showOrderState. The flatMap keeps its Func1 with a pollTick helper that ignores the tick value.

For cancelOrder and sendOrder the sequence is io subscribeOn, a no-arg callback that calls mView.onRequestStart(), then another subscribeOn and an observeOn, both on the main thread. Read as doOnSubscribe followed by subscribeOn(mainThread), this keeps onRequestStart on the main thread while the network call itself still subscribes on io. I'll keep that ordering exactly. Reordering it would move the view callback onto a background thread. The delayed Handler messages using pollDelayMs stay as they are. The appointment and cancel-order presenters use the same pattern and get the same treatment. Their typed Action1<SendOrderBean> and Action1<OrderCancelBean> keep their generics.

Other things have to change with this. TexiWaitContract.Moudle and TexiWaitMoudle must return rx.Observable. The model is documented as a pass-through that forwards arguments unchanged and in order, so its parameters need to line up with the API: queryOrderState(dispatchSn, clientSn), cancelOrder(dispatchSn, clientSn, action, reason), and sendOrder with the mobile/type/timeReserved/location fields. That means TaxiApi needs form-encoded POSTs for "taxi/state" and "taxi/cancel". The model's doc comment should describe places as "lng,lat" strings instead of separate lat/lon/price. stopNetworkRequest currently carries @Override. That probably fails now because the abstract Presenter doesn't declare it, so I'll drop the annotation and keep the method. It only cancels "orderStateQuery" and leaves untagged send and cancel requests running.

Some edge cases to keep. Because the flatMap and subscribe callbacks use raw Func1 and Action1, the casts to Long, ResponseBody, OrderCancelBean and SendOrderBean stay. A ClassCastException would reach the error handler. Reading responseBody.string() can throw, and the existing catch already routes that to showQueryError. The tag string in stopNetworkRequest must still be "orderStateQuery" exactly.

For tests, with a fake model and the schedulers overridden to immediate, I'd check these. Polling emits at time zero and again after 15 seconds. A "[]" body produces no view call. Status -10011 calls onOutDue and not showOrderState. An error calls showQueryError and polling keeps going. stopNetworkRequest stops further ticks. For send and cancel, onRequestStart fires before the result callback, and results and errors reach their handlers on the observed scheduler.